The side sheet's edge callback does not fit the Material side sheet. It derives from a shared component base class that now represents a printer connection. It also reads single-letter fields from SideSheetBehavior that the behavior does not expose. So the sheet cannot take it as its edge delegate, and the code does not compile against the library.

The callback should act as the side sheet's proper edge delegate for both left (edge 0) and right anchoring. Its geometry must stay the same: the offsets, hide thresholds, expansion fraction and margin updates.

Right now SideSheetDragCallback extends ActiveComponent and calls super(12). That id does nothing for the sheet. It computes the edge geometry from fields of SideSheetBehavior with unclear names: n, o, m, l and k. The comments and formulas tell me what they mean. m is the parent width, l is the child (sheet) width, o is the inner margin, n is the parent's inner edge, and k is the hide friction applied to x velocity. With m=1080, l=300 and o=16, the right-edge maximum offset is 764. The left edge's hidden offset is -316, the right-edge hide threshold is 922, and the expansion fraction at 922 is 0.5.

The base class is the real problem. ActiveComponent is becoming the printer-connection abstraction in app.device, with abstract isConnected, disconnect and write. A drag callback has nothing to do with that, and keeping it as a subclass would force it to implement connection methods. The other users of the old shared base are being moved off it too: WorkerPool becomes a TaskExecutor, and the Bluetooth component moves to the new package. What the side sheet expects is a SheetDelegate. MarginAnimatorUpdateListener will reach the delegate through getSheetDelegate() and call setCurrentMargin on it, so this class has to be that delegate type.

I could keep a local base class under the old name just for this callback. That would only keep a misleading name alive and still not plug into the behavior. So I extend SheetDelegate and drop the super(12) call. Every raw field read becomes the behavior's accessor: getParentInnerEdge, getInnerMargin, getParentWidth, getChildWidth and getHideFriction. These read current values at call time, which is what the delegate needs during drags and settles. The arithmetic stays exactly as it is.

Edge cases I must keep. The maximum offset is still clamped with Math.max(0, …) on both edges, so a negative sum on edge 0 still yields 0. The hide check still treats anything more than 0.5 pixels from 0 as hidden. setCurrentMargin still changes margins only when newMargin is at most the parent width. In that case edge 0 writes startMargin to leftMargin, and the other edge writes parent width minus newMargin to rightMargin. I still need to check that every method here matches SheetDelegate's abstract signatures, and that none of the delegate's required methods are missing.

Other files change with this. MarginAnimatorUpdateListener now goes through getSheetDelegate() and uses AnimationUtils.lerp. Its arguments are ordered start, end, fraction, so the call becomes lerp(targetMargin, 0, fraction), and the animation still runs from the target margin toward 0. SideSheetHideListener becomes an AccessibilityViewCommand whose perform takes the command arguments and calls setState. Other callers of the old single-letter fields on SideSheetBehavior probably exist and need the same switch to accessors.

A test should build a behavior reporting parent width 1080, child width 300 and inner margin 16. For the non-zero edge it should assert a maximum offset of 764, a hidden offset of 1080, a hide threshold that flips just above 922, and a fraction of 0.5 at 922. For edge 0 it should assert a minimum offset of -300 and a hidden offset of -316, and that the maximum offset clamps to 0 when parent inner edge plus margin is negative. It should also check that setCurrentMargin with newMargin 1000 sets rightMargin to 80, and changes nothing when newMargin exceeds the parent width.